The help navigator no longer fits the rest of the app. It reads the channel through a config accessor that other callers have stopped using. It opens help pages in a platform SDK web screen instead of the common web screen used elsewhere. It also launches activities through a starter helper the project is moving away from. The navigator should build against the current shared APIs so that channel query parameters, help pages and activity launches behave the same as in the other entry points.

Today the two query-string builders append `_av`, `_ch` and `_appid`, and `_ch` comes from `getConfig().getChannel()`. The web-opening path puts `ext_webView_from_url` and `ext_webView_pageconfig` extras on an intent and points it at `WebViewActivity`. The config-driven branch launches `wvc.getTargetClass()` through `ActivityStarter.startActivity`. Other files in this same effort move to different names. Debug info now reads its channelId via `resolveTitle()`. The JS bridge opens inner web pages with `MyCommonWebActivity`. Remote config switches to `requestJson`. The navigator is probably one of the last holdouts on the older names.

I'll follow the shared names rather than keep local adapters. That means `resolveTitle()` for both `_ch` values, `MyCommonWebActivity` as the intent target, and `ActivityHelper.startActivity` for the launch. The name `resolveTitle` reads oddly for a channel value, and it's unclear why it is named that way. Still, the debug screen labels the same accessor as channelId, so using it keeps `_ch` consistent with what that screen reports. Wrapping the old calls would leave two paths to maintain.

The extras keys stay the same, so `MyCommonWebActivity` has to accept `ext_webView_from_url` and `ext_webView_pageconfig`. I still need to check that. I also need to confirm that `ActivityHelper.startActivity` accepts a plain `Context` the way the old starter did. The fallback branch to `AdManager2.openFeature` is untouched. A test should check that both query strings carry the expected `_ch` and `_appid`, that the help intent resolves to `MyCommonWebActivity` with both extras present, and that the config branch starts `wvc.getTargetClass()` with the bundle attached.